The prefetch path in LVDOInterstitialAd creates a redundant final alias (adRef) of a local ad and uses it everywhere, which hurts readability. The banner code has similar duplicate view aliases. Remove these aliases so the code is clearer, with behavior unchanged.

In the prefetch runnable, a new LVDOInterstitialAd is put in the local `ad` with a null publisher listener. It is then copied into `final LVDOInterstitialAd adRef`, and every later use goes through the copy: building the InterstitialMediationManager, calling setPrefetch(true), the conditional setExcludedPartner(skipPartnerName) under allowPrefetchSkipping(request), and the final load call with prefetchListener. Nothing captures `adRef` in a further inner class. That is the only reason such a final copy would be needed, and `ad` is effectively final anyway. So the alias just makes a reader wonder whether there are two objects.

I'm using `ad` directly rather than renaming things or reshaping the block, so the change stays purely mechanical. The banner class has the same pattern with mAdView and mElmeliaBannerView naming one view; I'm collapsing it into a single `adView` there too. No test should need to change. Existing tests should still show the prefetch manager gets the excluded partner only when skipping is allowed, and that load still receives prefetchListener.